ValueClamper carries two public entry points that do exactly the same thing: copyWith just forwards to clamp. That duplication makes the API confusing for callers. The redundant alias should go away, with every caller using the single remaining method and behaviour staying the same.

ValueClamper.copyWith is documented as "the same as clamp", and its body only forwards all five arguments to clamp. The TextSticker clone path calls copyWith when it copies strokeSettings2.mEraser, passing a brushWidth of 0, a featheringWidth of 0, isEnabled false and keepMask 7. Because the method is a pure pass-through, I can delete it and point the caller straight at clamp with the same arguments. The result does not change. I keep clamp as the survivor rather than copyWith because clamp holds the real logic and copyWith adds nothing over it.

Removing the public method means every other call site has to move too. I need to search the project for copyWith on ValueClamper, and any that remain would break the build. A test should check that cloning a sticker copies the eraser's brushWidth, featheringWidth and isEnabled when keepMask is 7. That pins down that the clone behaves as it did before.